LineHeightTextView currently relies on its own local helpers for resolving the theme boolean and for the text-appearance styleable. It should use the Material Components library's equivalents, so that it applies line height from a text appearance the same way the library's MaterialTextView does.

Today setTextAppearance calls the superclass, then checks a theme boolean through ThemeAttributes.resolveBoolean, attribute 2130969793, with true as the default. It then obtains the appearance with StyleableAttrs.textAppearance and reads line height via resolveDimensionPixelSize at indices 1 and 2. Those two helpers are local shims. I want MaterialAttributes.resolveBoolean and R.styleable.MaterialTextView from com.google.android.material instead. The attribute id, the default of true, and the indices 1 and 2 stay the same. Whether those indices land on the same attributes in MaterialTextView's styleable still needs a check.

The imports of the local classes go. Callers such as the test that builds a TypedArray from StyleableAttrs.textAppearance have to move to R.styleable.MaterialTextView. A test should confirm that a style with no line height still resolves to -1, and that a style that sets it actually changes getLineHeight.